On the EMI due list, one failed page request wipes the screen: the list is hidden and "no customers" appears even when earlier pages loaded fine. After a pull-to-refresh the reload also starts from the wrong page. Pages already shown should stay after a failure, that page should be retryable, and a refresh should reload from the first page.

Right now onFailure in EmiDueListActivity always hides recyclerView and shows noCustomerText, whatever is in customerList. It also leaves currentFilter set. That field probably tracks the page last asked for and keeps duplicate requests away, so the failed page probably can't be requested again. In the refresh path, after customerList.clear() and currentFilter = null, the code calls loadCustomerList(nextPage). That keeps paging from wherever the old list stopped when it should start over at page 1.

So on failure I clear currentFilter so the same page can be tried again, and I swap to the empty view only when customerList is empty. The toast and the spinner/progress cleanup still happen every time. The refresh path reloads with "1". Two other list screens, CustomerListActivity and MultipleLockUnlockList, get the same treatment, each with its own request-tracking field. A test should check three things: a failure after page one keeps the rows visible, a retry of the failed page goes through, and a refresh asks for page 1.